In the worker's task statistics list, when loading the next page fails or the server returns a non-"0" code, the load-more footer never shows a failure. The page counter also stays advanced, so a retry skips a page. Failed load-more should show as failed, and retrying should re-request the same page.

The response handler always stops the swipe refresh spinner. It only touches the list when msgcode is "0" and the url is the task list endpoint "?s=api/order/swOrderServiceTaskList". For any other outcome it does nothing more. During load-more, `page` has probably already been incremented before the request went out. So a failure leaves the adapter's load-more state hanging and the counter pointing past the page that never loaded.

I'll add an else branch for the same task list url when `page > 1`. It decrements `page` and calls `mAdapter.loadMoreFail()`, so the footer offers a retry that asks for the right page again. Page 1 is excluded because that is a pull-to-refresh, and stopping the spinner already covers it. Other urls are left alone. I'll also update the comment. A test should check that a failed page-2 load leaves `page` at 1 and puts the adapter in the load-more-failed state, and that a page-1 failure changes nothing beyond the spinner.